When an icon is dragged out of the app drawer, the grid adapter offers no way to be told that the drag has ended. Icons that were hidden for the drag can stay invisible afterwards. The adapter should accept a dragging state so that every cached icon is shown again once the drag finishes. Folder containers in the drawer should also keep getting the font size from the user's font settings.

The adapter keeps a viewCache of GLViews, and setViewsVisible toggles visibility across all of them. Drag code that hides icons probably has no adapter-level hook that marks the end of a drag, so each caller has to remember to call setViewsVisible(true). I want a setDragging(boolean) entry point. While a drag is in progress it leaves the other icons alone. When dragging becomes false it restores every cached view through setViewsVisible(true). Reusing that method keeps the null check and the iteration in one place, so I don't write a second loop. Starting a drag deliberately hides nothing, so the start side is a no-op.

Other files are moving to getSettingsManager and getAppIconCache, so the folder container call becomes setTitleSize. I still need to confirm that the container class has that method. Callers of the drag controller will also need to call setDragging. A test should check that after setDragging(false) every non-null cached view is visible, and that setDragging(true) leaves visibility as it was.